When a page is removed from an animated PPT document, its id is dropped from the document's page id list. If the removed id is not actually in the list, a valid page id at the end gets lost. Non-matching ids should leave the list unchanged, and matching ids should still be removed.

Right now the removal in LPAnimPPTReceivePresenter always allocates a new array one shorter than pageIds. It copies every id that differs from pageId, and the loop stops once that shorter array is full. If pageId is in the list, this works. If it is not, every element differs, the copy fills the array after pages.length - 1 entries, and the last real page id is silently dropped. So a stray or repeated delete event corrupts pageIds. If the id appears more than once, every copy is skipped, the loop never fills the shorter array, and its trailing slots are left as 0.

I'll allocate at full length, copy every non-matching id without the early stop, and then trim to the number copied with Arrays.copyOf. This handles both a missing id and duplicates, which a "contains" pre-check alone would not cover. A single-element list holding the id becomes empty, as before. A test should cover three cases: [3,5,7] minus 5 gives [3,7], an absent id leaves the list intact, and duplicate ids are all removed.